The image-loading helper calls Picasso through short, unclear method names (k, u, e, E, C, M, o, v, y) and implements an interface called e0. These do not match Picasso's public API, so the class cannot be built or maintained against the regular Picasso library, and nobody reading it can tell what each call does. The helper should use the library's standard API and keep behaving exactly as before: the same bitmap config, priority, placeholder, the same transformations and cache keys, and the same pause/resume by URL. That makes the code readable and lets the project use a normal Picasso dependency.

Every display method in ImageLoader follows the same pattern. After a guard that returns early, it builds a Picasso request. The chain reads Picasso.k().u(url).e(Bitmap.Config.RGB_565).E(Picasso.Priority.HIGH), sometimes with .C(R.mipmap.profile_default) or .M(new e0() { ... }), and ends with .o(imageView). The pause and resume helpers call Picasso.k().v(url) and Picasso.k().y(url). From the arguments, the mapping to the standard API is clear. k is the singleton accessor get(). u is load. e is config. E is priority. C is placeholder. M is transform. o is into. v and y are pauseTag and resumeTag. e0 is Transformation, since the anonymous class overrides key() and returns a transformed bitmap. Because these names don't exist on the published Picasso artifact, the class won't compile against it.

My plan is a straight one-to-one rename in each call chain, plus switching the import from e0 to com.squareup.picasso.Transformation. I considered wrapping Picasso behind a small builder of my own. I'm not doing that, because it would change more than the task needs and would hide the direct library calls I want to be readable. The transformation bodies stay the same, and so do the "chat_image_" + url.hashCode() cache keys, so cached results keep the same identity. RGB_565, HIGH priority and the profile_default placeholder stay where they are.

Other places need attention too. The build probably has to depend on a Picasso version that has get() rather than the older with(context). Any other callers that use the same short names, or implement e0, need the same rename, and I still need to check for them. pause and resume work by tag, but none of the requests here set a tag. I should check whether something elsewhere tags requests with the URL, or whether these calls currently have no effect. I'll flag that separately and not change behaviour in this pass.

For verification, the key check is that the class compiles against the standard Picasso. Beyond that, a quick test should load an image into an ImageView through each method. It should confirm that the placeholder appears for displayImage, and that both transformations return the same key for the same URL, so caching matches what it did before.